The main screen and its profile drawer do not load the user's own info or relations when they open. The follower and following counts, the invite token used by the "invite people" button, and the user's role stay empty or stale. They only fill in once the user opens one of the user lists. The app should fetch the user's info and relations when the main screen starts, store them locally, and tell the screen in front. That way the drawer counts and the invite link are right from the first view.

Right now the only code that writes followers and following into the local store is a package-private static storeRelations in MyUserListActivity. Inside one transaction it clears the given column (follower or following) in my_user for every row. For each user in the JSON list it then does an insert-or-ignore on the nick, sets the column to 1, and fills in the name only when the server sends one. The activity calls it from the loadRelations callback and then reloads its list. Because this lives inside one screen, the main screen and drawer cannot refresh relations without opening that activity.

I am moving the logic into AppController as a public static storeRelations and keeping its behaviour unchanged. Then the controller can own loading the user's data: fetch the user info, store the role and the "invite_token" setting, load both relation lists, store them, and dispatch NOTIFICATION_GET_USER_INFO and NOTIFICATION_GET_USER_RELATIONS_FROM events. MyUserListActivity keeps its own loadRelations call so it still refreshes when opened, but it calls AppController.storeRelations. It drops its local copy and the SQLiteDatabase import it no longer needs. Keeping two copies of the same SQL would let them drift apart.

Some edge cases need care. An empty list must still clear the column, and a null name must not overwrite a stored one. Group members should save users the same way, so names are not lost. The tests need updating. The main-screen test should wait for the invite token to arrive from the stub server instead of seeding it. Tests that seed my_user or my_invite rows by hand need another look, because loads at startup now overwrite those rows. The relation counts shown in the drawer should match what the stub server returns.